Each time the feedback history tab or the My Feedback form reloads, such as on a pull-to-refresh, it spins up a brand-new Volley request queue with its own worker threads. These threads pile up and are never released. Reloads should reuse one queue per screen, and that queue should be torn down when the screen goes away.

Right now, every call in FeedbackHistoryTab that runs the HTTP load assigns `requestQueue = Volley.newRequestQueue(v1.getContext())`, and MyFeedback does the same with `rootView.getContext()`. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so repeated refreshes leak threads. The fix is to create the queue only when the field is still null and reuse it after that. Then I override `onDestroy` in both fragments to call `requestQueue.stop()`, guarded by a null check in case no load ever ran. I could move creation into `onCreate` instead, but lazy creation keeps the existing call sites as they are and makes the smallest change.

The test should count live Volley threads first. It then calls `JSON_HTTP_CALL` twice on the history tab and once on MyFeedback, and asserts that the count has not changed.